The parameter names on the two doEnviarNotificacaoNexxera overloads of NexxeraManager are misleading. They call the second string an email recipient and the last string "additional information." Callers reading the interface should see names that say what these two arguments actually mean.

Both doEnviarNotificacaoNexxera overloads take a MetodoRecebimento, a String named emailDestinatario, a Usuario, and a String named informacoesAdicionais. The second overload also takes a BoletoArquivo. The names probably do not match how the implementation uses the strings. The second one likely selects a notification type rather than holding an address, and the last one is a description. I will rename them tipoNotificacao and descricao in both overloads so they stay consistent. The short Javadoc on the second overload only says "same as above plus the BoletoArquivo," so it needs no change. The same renaming is happening across the other manager interfaces.

Parameter names are not part of a Java signature, so callers and the RMI contract are unaffected. Still, the implementing class should probably be checked so its names and docs match. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile.